The promotion dialog's "No way, loser!" button and its cancel handler call a helper whose name says it resets the run count. It actually stores the current count in preferences. The name misleads anyone maintaining the rating prompt, so it should describe what the helper really does.

When the user declines with "No way, loser!" or cancels the rating dialog, both handlers call resetRunCount. That helper opens the "prefs" SharedPreferences in private mode, gets an editor, and writes the run_count field under "run_count". Nothing in it sets the count to zero, so the call records the current value rather than resetting it. A reader of the click handlers would probably assume declining restarts the counter and reason wrongly about when the prompt appears again. Behaviour is fine; only the name is wrong.

I'm renaming the method to saveRunCount and leaving its body alone, since writing the value is the intended effect. I'm not making it actually reset, because that would change when users get prompted. The method is private, so only this class can refer to it. I still need to search the class for any caller beyond these two listeners. There is nothing new for a test to check. An existing check that declining or cancelling persists run_count should pass unchanged.